TextItemView no longer matches its BaseFragment parent, whose lifecycle hooks seem to have been renamed and extended, so it probably fails to compile. Adapt it to the current base contract while keeping its behaviour: the item layout, the fixed gray background, and swiping always disabled.

TextItemView currently overrides getLayoutId, onReleased, applyBackground, isSwipeEnabled and onRecycled, all marked @Override. The parent BaseFragment probably now expects getContentViewLayoutID, initData, initView, lazyInitData and an isBindEventBusHere decision instead, so the old overrides would not compile. The fix is mapping rather than redesign. The layout id moves to getContentViewLayoutID, and the gray-background setup on getView() moves into initView. The empty release and recycle hooks become empty initData and lazyInitData. For isBindEventBusHere I return false, since this item reacts to no events.

isSwipeEnabled has to stay for any callers, but I drop its @Override because the parent probably no longer declares it. Other subclasses of BaseFragment probably need the same migration and still need a look. A test should check that the layout still inflates, that the root keeps the gray_bg_t background, and that swiping stays disabled.